On the shop detail screen, the store details should load through the customer API's shop-info request rather than the current store-detail call. The distance warning dialog ("The Store that you have selected is … mi from you.") should appear reliably and with its messages filled in.

Today `loadShop()` calls `CustomerApi.getInstance().loadStoreDetail(this, shopId, handler)`. The shop details should come from the shop-info endpoint, so I want to switch the call to `getShopInfo` with the same activity, `shopId` and `handler` arguments. That only works if the handler can parse that response the same way. I still need to check what `getShopInfo` returns and which message codes it posts, so the existing handler branches keep firing.

In the distance dialog, the code builds a `CustomDialog`, sets its title and then calls `setTopMessage` and `setBottomMessage` with `Html` text. It never creates or shows the dialog before filling those in. If `CustomDialog` only inflates its views in `onCreate`, which is probable, the message setters have nothing to write into yet. So I'll call `create()` and then `show()` right after the title, before the messages are set. I'll check whether any later `show()` in that block now runs twice and remove it if so. A test should confirm that the dialog appears with both the top and bottom messages, including the formatted mileage.